When the store fails to load palettes, the palette switcher shows its load error and returns to the palette screen, so no list is ever shown. The custom-palettes load from the database can still answer after that, and its handler assumes a list exists. The app should not fail when that late answer, a timeout or a database error arrives. The user's custom palettes should still reach the palette index so they are available later.

In `loadCustomPalettes`, every exit path calls `paletteFragment.refreshActivePalette(selectedPalette, false)`: the unchanged-repository early return, the normal update, the database-error branch, the offline timeout and the catch at the end. `paletteFragment` is probably only set once the list is built. When the billing setup fails (the test uses response code 3), the activity toasts `error_failed_to_load_palettes` and starts `PaletteActivity` without building a list. A custom-palettes answer that comes in afterwards then dereferences a null fragment.

I don't want to block or cancel the database load on this path, because the palette index should still be updated. A list built later reads the index anyway, so skipping the refresh loses nothing. I'll put the null check in one private helper, `refreshShownList`, and use it at all five call sites. That is better than guarding each site by hand, and it keeps the behaviour the same whenever a fragment exists. I'll also note in the doc comment that a database error sets `handled`, so the timeout then does nothing.

For the billing-failure test, I'll stub a uid and seed a database with one palette called "Mine". I'll start the switcher from `PaletteActivity`'s first-run intent and idle the main looper. The test should check the toast, that the activity went back to `PaletteActivity`, and that the index holds "Mine". In the existing custom-palettes test, I'll also check that the recycler shows 9 items, which shows the refresh still reaches a visible list.